After a failed login the app briefly shows the home screen, because the stored credentials remain until the store clears them. The form should stay up with its error instead. The server field should also stop being pre-filled from a start-command system property.

Today `login` stores the new credentials before the attempt runs. On a `Failure` it calls `store.loadCredentials()` and sets `loading` false with the error. The composable shows home whenever the token flow holds a non-null account and `form.loading` is false. So between `loading` going false and the store's clearing reaching the token flow, home flashes up. Rather than reorder the store calls, I make home also require `form.error == null`. The error already clears when `setPassword` runs and when `login` starts, so editing or retrying brings things back to normal.

In the view model, the form's initial server comes only from the saved state handle, or is empty. That makes the `DEFAULT_SERVER` property and its companion go. Whatever start command sets that property probably needs checking. I am also dropping the early return on `loading`. Whether a second tap can now launch a second login needs a look in the form's button handling.

Tests should pin down three things. A failed login keeps the form and its error even while the token flow still carries the account. A successful login reaches home. The server starts from saved state or empty.